Several identifiers across the editor code are misspelled. Examples are the block view's public method for adding an assignment statement ("Assignement") and the program view's listener setter ("Listner"). These typos make the API awkward to find and call. The misspelled names should be corrected everywhere they are declared and used, and the app's behaviour must not change.

In BlockStatementView, the public method addAssignementStatementView creates an AssignmentStatementView, adds it and makes it the active view. Four places in this class call it: init, the nextBlock path when the active view does not handle the next block, the point where a removal leaves statementViews empty, and clear. I'm renaming it to addAssignmentStatementView and updating all four call sites in the same change. This is a rename only, so the body stays as it is.

Because the method is public, callers outside this class may exist, and the build is the real check: any reference I miss fails to compile. The companion typo fixes follow the same rule. The ProgramView setter, its caller in EditorFragment and the doc comment on restoreProgram all change together. The conciceness field changes in both ScoreScreenView and its view injector, but the R.id.conciceness resource id stays, because renaming it would mean touching the layout. No new test is needed. A successful compile plus the existing behaviour is what pins the rename down.